The Alexa hub presenter factory and several other injection classes type their subscription dependency as `b_2` from package `rx.i`. Nobody can tell what that type is, and it doesn't line up with the RxJava subscription container the presenters actually work with. Every injection point, including the module method that builds the Alexa presenter, should name that real, readable type so the wiring is clear and consistent.

Today `AlexaHubServiceFactory` holds a `Provider<b_2>` called `scheduler` next to the `AlexaStateRepository` provider, and both `create` and the constructor take that type. `AlexaHubModule.createAlexaHubService` receives a `b_2` and passes it to `AlexaBlockPresenterImpl`. The same unclear type shows up as `subscriptionsProvider`, `rxSchedulerProvider` or `scheduler` in the discover provider, in the feedback, EULA, nearby-destinations and vehicle-finder members injectors, and in the Remote360 provider. What is really injected is a subscription holder, `rx.subscriptions.CompositeSubscription`. I will switch all of them in one pass, because injection matches bindings by type. If only some classes are changed, the factory's provider type no longer matches the module parameter, and the code probably won't compile or bind.

I'm keeping the existing names like `scheduler` and `schedulerProvider` even though they mislead, so the scope stays small and callers aren't touched. Renaming them can happen separately. `AlexaBlockPresenterImpl`'s constructor and whatever binds the subscription still need checking so they use the same type. A test should build the factory with stub providers, call `get()`, and confirm the presenter it returns was given the `CompositeSubscription` from the provider.